The notification-centre list view models, including NotificationItemViewModel, have KDoc lines and class headers that run far past the project's line-length limit. They are hard to read and trip the formatter/lint. These lines should be wrapped to fit the limit. Behaviour must not change.

NotificationItemViewModel keeps its whole declaration on one line: the @Inject constructor taking an AccidentsRepository plus the supertype PagedListViewModel<NotificationAccidents>(repository). The one-sentence KDoc above it is just as long. Its sibling list view models (EventsViewModel, FenceViewModel, TrafficViewModel and the rest) share the same shape and the same problem. So I'll fix all of them together, so the formatter and lint stop flagging this group and the files stay consistent with each other.

This is formatting only. I'll break the KDoc sentence at a word boundary near the limit, keeping its wording. I'll put the supertype call on a continuation line after the colon, indented. That is the usual Kotlin style, and it beats inventing type aliases or renaming anything. The queryParam property, createQueryParam, the accidents getter and the injection stay untouched. A build plus a lint or formatter check is enough to verify it; no behavioural test applies.